The News model is missing members that other parts of the app already read. The replies list's share menu needs a share link for a news item. The comment notice screen needs an id to track scrolling by, and the id of the user who posted an item so that a blocked user's notices can be dropped. Until News offers these, those features cannot build or work.

Right now News carries fields like imageContents and timeLine, plus newsId and userContent. It has nothing for a share link, and it has no names for the two ids the notice screen reads. The share menu in RepliesListActivity and CommentNoticeFragment's scroll tracking and block filtering call these members, so they have to exist on News. I'll add shareUrl as a serialized "share_url" string that defaults to empty, so a missing field gives an empty link rather than a null. I'll make docId and userDocId computed getters over newsId and userContent?.userId instead of new stored fields. That way they can't drift from the data they mirror.

userDocId has to be nullable, because userContent may be absent. The block filter then has to treat null as "not the blocked user". A test should check that docId equals newsId, that userDocId follows userContent and is null without it, and that share_url deserializes.